In the search fragment, two local names say something other than what they hold. The flag that picks the recommend badge is true when `isFriends` is 0, which means "not friends", yet it is named as if it meant the opposite. The countdown tick parameter has an opaque one-letter name. Rename both so the code reads correctly, with no change in behavior.

In the badge logic, when `everyoneBoxVo?.isFriends` is non-null, a local boolean is computed as true exactly when `isFriends == 0`. It is then negated to decide whether to show `renren_recommend_good_friend`. The local is called `isFriends`, so `if (!isFriends)` reads as "if not friends, show the good-friend badge", which is backwards. It matches the nearby comment only because the value really means "not friends". Renaming it to `isNotFriends` makes the condition read naturally and agree with the comment. I could instead invert the expression and drop the negation. But simply renaming keeps the boolean logic untouched, so there is nothing to get wrong. The redundant null checks inside the expression stay as they are.

In the `CountDownTimer`, `onTick(l: Long)` uses a bare `l`, which is easy to misread as the digit 1, especially next to `/ 1000`. I'll rename it `millisUntilFinished`, the conventional name for this callback parameter. I'll also update the comment that explains truncation, so it refers to the new name. Both edits are local renames, so no other code needs changing. The existing behavior stays the same: badge selection for null, 0 and other values, and the 299999 → 299 display.